The mall user list screen reuses rows as the list scrolls. A user who has no description could end up showing the description of whichever user the reused row displayed before. Nothing in the tests guards against this. We want coverage that scrolls a user list to its end and checks that a row for a description-less user shows an empty description, not someone else's. Mixing up profile text between users is confusing and misleading.

The row binding for the user list probably only sets the detail text when `userDesc` is present. A recycled row would then keep the previous user's description. I'm not changing the adapter here. I want a test in `MallTest` that reproduces the real recycling path and pins the expected result. Calling the adapter's getView with a hand-made convertView would be narrower, but it would tie the test to adapter internals. Scrolling a real `ListView` exercises the recycling that users actually hit. I serve a fake `/store/users.json` through `answers` with 20 users, where only the last one, "User 19", lacks `userDesc`. I start `MallUserListActivity` from a plain host activity using `started(home)`, and wait until `malllist` has children.

Then I call scrollListBy a third of the view height at a time, idling the main looper after each step, until the last visible position reaches 19. The loop is capped at 40 steps so it cannot spin forever. Scrolling in steps rather than jumping straight to the end makes rows that scrolled out get reused for the rows scrolling in. I check that the last child's `name` reads "User 19", which confirms I'm looking at the right row. Then I check that its `detail` is exactly the empty string. Comparing against "" instead of against one specific stale value catches a leftover from any row. The only other edit is importing `TextView`.